Calling clearMarkers on the map controllers leaves the markers and routes on screen and quietly breaks the map, so later drawing calls do nothing. moveCamera also ignores the bottom-sheet offset and puts the current bearing into tilt. Clearing should wipe the drawing but keep the map usable, and camera moves should keep the point visible above the sheet with the bearing preserved.

Today clearMarkers in MapController2 only sets mapFragment and googleMap to null. Nothing drawn is removed, isReady turns false, and every later draw call is skipped, so the screen goes stale. What I want is to keep the map reference, call googleMap?.clear() to erase everything drawn, and set driverMarker to null. Otherwise driverMarker would still point at a marker that clear() has removed, and the next addMarkerThen has to create a fresh driver marker. HuaweiMapController has the same bug with map, so it gets the same fix.

In moveCamera the builder targets point.toLatLng() directly. That throws away the screen point moved down by half the bottom-sheet height, and it passes cameraPosition.bearing to tilt. I'll target projection.fromScreenLocation(screenPoint) and pass the value to bearing. In the Huawei controller the screen point is currently computed and discarded, so I'll bind it to screenPoint. In MapController2 I still need to check that screenPoint is captured in scope. Tests should check that isReady stays true after clearing, that a new driver marker appears, and that the camera target is offset while the bearing is kept.